Printed caseload reports come out wrong in three ways. When the print system asks for a page more than once, or asks for pages out of order, the page counter drifts, so pages repeat or skip rows. A column narrower than a few characters makes header truncation throw an exception instead of printing. The two "COMPLETE CASELOAD" layouts, and the layout with user fields, print rows in raw table order, not the selected and ordered rows the other layouts use, so their rows and age-span lines can be the wrong students. Each page should print the right rows every time it is asked for, and narrow columns should print without failing.

Right now `print(Graphics, PageFormat, int)` keeps its own `thisPage` counter and bumps it only when the incoming `page` is greater than `lastPage`. The comment says the row offsets come from `thisPage`, not from the page argument. That works only if the printing system asks for pages in non-decreasing order with no gaps, starting at the value the counter started from. If it restarts, skips or revisits an index, the counter no longer matches, and the rows drawn belong to some other page. Setting `thisPage = page` outright makes the method stateless with respect to the index. Repeated calls then draw the same rows, and a restart goes back to page 0. I'll keep the `lastPage = page` assignment as it is, and I'll reword the comment so it says `thisPage` follows the index.

The header truncation computes `colWidth = columnWidth[h1] / 7` and, if the name is longer than that, takes `substring(0, colWidth - 1)`. Any column narrower than 7 gives a colWidth of 0. A non-empty name then fails the length check, and the end index becomes -1, which throws. Clamping the end at 0 turns that case into an empty header instead of a crash. Normal widths are unchanged: at width 70 an 11-character name still keeps its first 9. I could skip truncation entirely for tiny columns, but an empty header matches what the column can actually hold, so I'll clamp.

The third problem is in the row loop. The IEP list and the default branch read cells through `print[r]`, which is probably the mapping from printed position to table row for the selected or sorted set. The three "COMPLETE CASELOAD" variants, for user fields, for testing, and for neither, call `table.getValueAt(r, …)` directly. That covers both the normal cells and the AGE SPAN lookup at columns 26, 20 and 19. As a result those layouts print table rows by their raw position, not the rows chosen for printing. I'll switch every such call to `print[r]` so every layout indexes the same way, and update the comment to say so. The `nametest` check that decides when to draw the age-span line probably needs the same look. I should confirm it already goes through `print[r]`, because otherwise the break condition and the drawn values would disagree.

For edge cases, `print[r]` must be filled for every r reached on each page, just as the IEP path already assumes, so the caseload paths add no new bounds concern beyond that. The clamped substring leaves names that already fit untouched. The page-existence check against the row count should still return NO_SUCH_PAGE correctly now that `thisPage` equals `page`; I'll check that.

Tests should call `print` twice for page 0 and then twice for page 1, and check that both calls draw identical rows. They should also call pages out of order and get the right rows. One test should print with a column narrower than 7 and a non-empty header, and expect no exception. Another should print a COMPLETE CASELOAD report whose `print` mapping is not the identity, and check that the drawn rows and AGE SPAN values come from the mapped rows.